The download throttling code is hard to follow because its names say the wrong thing. The field that holds the download speed limit is called a resume offset. A per-millisecond read budget is named as if it were bytes per second. The per-read chunk size is named as a current speed. The message that asks the writer thread to write bytes is named like a log message. There are also two public setters that do the same thing. I want names that match what each value does, with one setter. Throttling, writing and download behaviour must stay exactly as they are.

In DownloadManager, the field resumeOffset exists both on the manager and on DownloadThread. It is never used as a file offset. The read loop treats a non-zero value as "throttle on". It uses a positive value to compute a quota of floor(value / 1000.0) bytes, capped at 10 * 1024, and that quota is refreshed each time at least a millisecond has passed. So the field is a speed limit. The local maxReadBytesPerSec is, by its own Chinese comment, the bytes still readable while limited. It is decremented per read, and the thread sleeps for 1 ms when it reaches zero, so it is a per-millisecond quota. cur_down_speed is the length passed to inputStream.read, which makes it a read size. LOG_WRITE is the what code that FileWriterThread's handler uses to write the first arg1 bytes of a buffer, so nothing is being logged.

The cause of the confusion is only naming, plus a leftover split API. setSpeed simply forwards to setResumeOffset. Callers use both, so a reader cannot tell that they are the same operation. The plan is to rename the field to speedLimit in both classes, maxReadBytesPerSec to readQuota, cur_down_speed to readSize, and LOG_WRITE to MSG_WRITE. setSpeed becomes the one setter, holding the old body: it stores the value and pushes it into downloadThread when one exists. setResumeOffset goes away instead of being kept as an alias. An alias would keep the old misleading vocabulary alive, which is the thing I'm trying to remove.

Every expression has to stay the same. That means the read length, the != 0 check that gates the quota bookkeeping, the > 0 check that recomputes the quota, the reset to 1 after the sleep, the 10 * 1024 caps (both the quota cap and the buffer flush threshold), and the round-up (readQuota + 9) / 10. The existing comment about rounding up when the per-ms budget is under 10 bytes still fits the new names. MSG_WRITE keeps the value 0x101, so the sender and the handler still agree.

Some edge cases keep their meaning and should stay that way. A limit of 0 means unthrottled: the read size goes back to 1024. The service calls setSpeed(1) when it pauses, which gives a 0-byte quota and effectively stalls the download, with the thread sleeping 1 ms per read. startDownload copies the manager's value into a freshly created DownloadThread, so a limit set before the thread exists still applies.

Other code follows. MCGDownloadService.resetSpeed calls setResumeOffset(0L) and has to call setSpeed(0L). I'm also renaming its speedLimiter field to downloadManager, since it holds the whole manager and not just a limiter. In the same spirit, clear_pref and ZennoRioActivity's needPing parameter become fullSpeed: a true value resets the limit to 0, and nothing in the path pings. The comments that talk about "without a ping" or "clears the resume offset" need rewording to match. ZennoRioActivity also reads service.speedLimiter in several places. I still need to grep for any other users of resumeOffset, setResumeOffset, speedLimiter or LOG_WRITE.

The tests in DownloadManagerTest read resumeOffset and speedLimiter directly, so they move to the new names. Their expected values stay as they are. The manager's limit should still be 5 * 1024 in the first test. The latency sequence 120, 130, 140, 150, 50, 60, 70 should still produce 640, 384, 128, 128, 384, 640, 640 KB. The limit after restart should still be 512 * 1024. The files should still be complete after download. Those unchanged numbers are what pin down that the rename left behaviour untouched.